The find tab (Tab6FindActivity) can crash when it is resumed twice within about 200 ms of first opening. The delayed first animation gets scheduled a second time, and a timer task can only be scheduled once. The tab should survive quick re-resumes. Its timer should also stop when the activity is destroyed, so no delayed work runs after it is gone.

In onResume, while mSwitchAnimationUtil is null, the code calls timer.schedule(task, 200). The existing comment assumes that is fine because mSwitchAnimationUtil stops being null after the first run. That holds only after the task has actually run. If the activity is resumed again inside that 200 ms window, mSwitchAnimationUtil is still null and the same TimerTask is scheduled again. Scheduling one TimerTask twice throws an IllegalStateException.

I'll guard the call with a one-shot flag that is cleared the moment the task is scheduled. A later resume then leaves the pending task alone, and the animation still happens once. Recreating the TimerTask would also avoid the exception, but it would queue duplicate first animations. The flag field and its initial true value have to be declared elsewhere in the class. I'll also cancel the timer in onDestroy, so the task cannot fire into a dead activity and the timer thread doesn't leak. A test should resume twice quickly and check that there is no exception and exactly one animation. It should also check that nothing runs after destroy.